The login flow processor is very hard to read or maintain. Its calls into the authenticator, session, API and store, and even the reactive operators, go through short names like `a`, `b`, `c`, `i0`, `G0` and `v0` that say nothing about what they do. Validation results also use a type named differently from the one the validators now return. I want the processor to read plainly, with the same behaviour: cancel logs out, inputs are validated, passwordless email and credential login are submitted, and auth-config updates are observed. That way reviewers can check the sign-in logic by reading it.

Right now `LoginFlowProcessor` builds every action stream through members whose names are unclear. `createAuthenticator().a()` is cancel, `createSession().c(...)`, `.b(...)` and `.a(...)` take the password, email and username, and `createApi().a(eventCode, email, recaptchaToken)` sends the passwordless request. `createStore().a()` feeds the config updates. Most chains then go through `i0`, and some through `G0` and `v0`, which act like map, start-with and error-return. The validation mappers take `validation.InputValidation`, but the field validator returns `ValidationResult` with a `Valid` singleton and an `Invalid` carrying `validationMessage`. The processor and its collaborators don't use the same names.

The fix is a naming pass over this file. Cancel becomes `logout()`. The session calls become `validatePassword`, `validateEmail` and `validateUsername`. The API call becomes `sendLoginEmail`, keeping the same three arguments in the same order, and the store call becomes `observeUserState()`. The operators become the plain RxJava ones: `map`, `startWith`, `onErrorReturn`. The mappers switch to `validation.ValidationResult`. I'm renaming rather than wrapping the old names in helpers, because a second layer of indirection would keep the unclear names around and hide what each chain does.

There is one naming clash. The imported `validation.ValidationResult` and the action payload `app.login.ValidationResult` share a simple name. The payload is already written fully qualified inside the mappers, so I import only the validation type and leave the payload spelled out. That avoids an import alias and keeps the two types visibly separate. In the `when` expressions, `Valid` is matched as a value and `Invalid` with `is`. The field validator now returns `ValidationResult.Valid` directly, which suggests `Valid` is an object, so value matching should be right. The `when` still needs to be exhaustive over the sealed type.

The wiring of the three mappers looks odd. `validateEmailInput` handles the `ValidatePassword` intent and emits `PasswordValidated`. `mapPasswordValidation` emits `EmailValidated`, and `mapOtpValidation` emits `UsernameValidated`. This pass changes names only, so each intent keeps the session call and action it has today. The mismatch between function names and what they do deserves its own look rather than being folded in silently here. The order of `startWith` is the other thing to keep exactly. `SubmitStarted`, `Submitted` and `Cleared` must still be emitted before anything from upstream, and errors from the store stream must still go through `mapError`.

The rest of the project has to line up. The authenticator, session, API and store types need to expose `logout`, `validate*`, `sendLoginEmail`, `login` and `observeUserState` under these names. The validator changes already move toward that. `LoginValidationMessages` is used as an object now, and a `LoginApi` declares `sendLoginEmail`. Whatever `createApi()` returns has to offer an Observable-style `map`/`startWith` chain, and I still need to check how it adapts the `Single`. Subclasses that override these `protected open` methods, and test doubles of the providers, probably need their stubs renamed too.

Tests should pin the behaviour down. A passing and a failing validation should each map to the expected action, with `Invalid` carrying its message through. `passwordlessLogin` should emit `SubmitStarted` first and pass along `eventCode`, the email and the recaptcha token. `authenticate` should emit `Submitted` first. `authConfigUpdates` should emit `Cleared` first, then mapped config states. An upstream error there should become the `mapError` action rather than ending the stream with an error. Cancel should call `logout` and emit nothing.